The payment screen takes a result from whatever page the WebView is on. A bank's own page (an OTP step, for example) can call the result hooks and end the payment early. The result parsing is also fragile. A page with a "|" after its only `</h5>` gets cut wrongly. Values containing "=" lose everything after it. Unknown status codes come back empty. Only the gateway's pages should be able to hand back or finish a result, and the parsed key/value pairs should reach the merchant intact.

Right now `processHTML` and `finishActivity` act on any call from page script, whatever site is loaded. The net-banking flow passes through bank pages, so the result should only be accepted while the current page URL starts with `SecureConnection.baseUrl`. The bridge has no record of that URL. So `TransactionData` gets a `volatile` `pageUrl` field, since the JavaScript bridge probably calls in on a different thread than the WebView client. `PaymentWebViewClient.onPageStarted` sets it. A small `onGatewayPage` check at the top of both bridge methods returns early when the URL is null or off the gateway. I use `onPageStarted` rather than `onPageFinished` so the URL is updated before any script on the new page runs.

The parsing has its own bugs. `endIndex` comes from the first `</h5>` anywhere in the page. If that heading comes before the "|", `substring` would throw. So I search for `</h5>` starting from the "|" and treat the page as pair-free when none follows. Splitting on "=" with a limit of 2 keeps values such as "u=9" whole. A status code that none of the known branches match now keeps its raw text instead of staying null.

Tests need to pin several cases. A bank-page URL started on the WebView followed by a `processHTML` call must leave the activity running. A page like "<h5>Result</h5><p>Home | Help</p>" must finish with result code 1 and no `responseKeyArray`. The test helpers must now report `onPageStarted` for the gateway page and for the /param result page, or the new check would reject them.